The sync preferences class no longer matches the versioned-preferences base class it extends. Other preference classes, such as the calendar one, already read through `getPrefs()`, but the sync preferences still use the old accessor and the old upgrade-hook name. As a result the class no longer builds against the base, and its upgrade check may not run when the stored version changes. The sync preferences should follow the same conventions as their siblings. Stored values and defaults must not change, and nobody who calls the sync getters or `Clear()` should have to change their code.

The sync preference class overrides `performUpgrade(int, int)` and reads every value through `getSharedPreferences()`. That covers the colors, rule and calendars strings, the message version (default 0, meaning none stored) and the message cursor. `Clear()` wipes everything through the same accessor and commits synchronously, so the next read returns the defaults. `CalendarPreference`, which extends the same base, reads through `getPrefs()`, including in its new full-screen-height getter. That suggests the base now uses `getPrefs()` as the accessor and `onUpgrade` as the upgrade hook, and this subclass was left behind. I still need to check the base class to confirm both names.

I could add forwarding methods with the old names to the base so this file keeps compiling. But then the base would have two names for the same thing, and an override with the stale hook name might quietly stop being called. So I'll update this class to use the new names. Renaming the override to `onUpgrade` keeps its meaning: any stored version up to the current one is accepted, and a downgrade still throws `IllegalStateException`. Each getter keeps its key and its default. `Clear()` keeps its unusual capitalised name because callers use it, and it still commits rather than applies. The setters bodies are elsewhere in the file; I should check whether they use an old editor accessor that also needs renaming. I should also search the project for any other subclass or caller still using the old names.

A test should check that a fresh instance returns null for the three sync strings and the cursor, and 0 for the message version. It should check that values set through the setters read back the same, and that after `Clear()` every read returns its default right away. It should also check that a stored version newer than the current one still throws when the upgrade runs.